Pressing the system back button does not behave as users expect. It should return from a prayer screen to the previous one, such as the tab list or the prayer choice. Only on the first screen, the prayer choice, should back close the app.

Today MainActivity has no onBackPressed override, so the platform default probably applies and back finishes the activity from any screen. The app has its own navigation host holding a stack of screens, and that host already knows how to go back one screen. I let the activity ask the host first through its handleBack. Only when the host reports that nothing was popped, or when there is no host yet, do I fall back to super.onBackPressed. An app-wide handler that guesses the current screen would repeat what the host already tracks, so I avoid that.

Edge cases: back pressed before the host exists, and back on the root screen, which has to close the app. The test goes from the "Fajr" screen back to the tabs, then from the prayer screen back to the choice showing "Fajr" and "Isha". It checks that isFinishing stays false until one more back press on the choice screen.